On devices that report an empty or blank phone number, the identification screen still locks the phone-number field, so the user cannot type their number and cannot request the SMS code. The field should stay editable whenever no usable number was read.

Today the subscription that pairs `phoneNumberAuto` with `allowSmsCertification` unlocks `binding.editPhoneNumber` only when SMS certification is allowed or `phoneNumberAuto.isEmpty` holds. `phoneNumberAuto` is probably an Optional-like value. Some devices hand back a present but blank string instead of nothing. That counts as "not empty", so the field is locked with nothing useful in it, and the member is stuck.

I'll treat a blank auto-read number the same as an absent one. I'll filter the value with `isNotBlank()` before the emptiness check, so whitespace-only results also unlock editing. Real numbers still lock the field as before. I'll keep this at the point of use rather than changing how the number is read, since other code may rely on the raw value, and that still needs a look.

A test should drive the form the way a user does. It taps the phone field and checks that the field takes focus. It then commits typed text through the input connection and asserts that the backend receives an auth-code request for exactly the typed number.